The graph fragments configure each line's tooltip by assigning it to a throwaway `Tooltip` local with a misleading name such as `position`, `position2` or `position3`. That extra variable and its import add noise. Tooltip setup should read as one direct call chain per series, with identical on-screen behaviour.

In GraphYearPulse_Fragment, the pulse series stores the result of `pulseLine.tooltip().position("right")` in a `Tooltip` local called `position`. The next statement then chains `anchor(Anchor.LEFT_CENTER).offsetX(5d).offsetY(5d)` on it. The variable is used only once. Its name suggests it holds a position, but it actually holds the tooltip, and it is the only reason `com.anychart.core.ui.Tooltip` is imported. GraphWeek_Fragment has the same pattern three times, for the sys, dia and pulse lines, with the sys line also setting `fontColor("#ff6a50")`.

The fix is to chain the whole call straight off `pulseLine.tooltip()` and drop the local and the import. Since `position` already returns the `Tooltip` the old code was chaining on, the settings and their order stay the same. I should check that nothing else in either file still refers to `Tooltip` before removing the import. This is a pure refactor, so the only test is that it compiles and the tooltips still appear to the right with the same offsets.